The tests open some screens directly by building the activity with hand-made intents. They never reach those screens the way a leader does: 巡护记录 → the totals → 人员记录 → 上报人员. Because of this, the navigation can break without any test failing. Each person's reports should be covered along the real route, from login through the leader's menus, and tests that bypass that route should not exist twice.

MyReportsTest has a test, onePersonsReports. It signs in as user "1" and builds RecordReportListActivity straight from an Intent carrying userId "3" and name "王巡山". It then waits for three rows and checks the title "王巡山的上报记录". That proves the list renders. It proves nothing about whether the leader can actually get there, or whether the extras the app really passes match the hand-made ones.

The records test is being reworked into peopleRecordsOpenAPersonsTracksAndReports. That test logs in as the leader, taps the grid menu into RecordActivity, taps the totals into PeopleRecordActivity, and then goes through the person pages. Its comment says 上报人员 counts each reporter's reports by type and opens them. So per-person reports are probably checked there, reached by navigation, and keeping the direct-launch version here would duplicate weaker coverage. I'll delete onePersonsReports and the now-unused RecordReportListActivity import. The other imports are still used by the remaining tests. What needs pinning down is that tapping a reporter in 上报人员 lands on that person's report list with their name in the title and their rows shown.